The finish-order screen can crash or fail silently. Tapping cancel, pay, or the goods row before the order details have loaded, or when the order list comes back empty or without goods, throws an exception because the code assumes the first order and its first goods item are there. A failed order request gives the user no feedback at all. Each order edit also spins up a fresh network queue tied to the activity, and nothing shuts it down when the screen is closed. The screen should ignore these taps until data is present, report request errors to the user, and stop leaking network resources.

FinishOrderActivity keeps the loaded orders in `orderList` and reads `orderList.get(0)` straight away in the cancel dialog's click handler, in the pay button case, and in the `goodsLin` case, which also goes into the first order's goods. `orderList` is only filled once the order request comes back. So a quick tap, a slow network, or an empty reply leads to a NullPointerException or an IndexOutOfBoundsException. The `onError` callback of that xUtils request is empty, so when the request fails the list is never filled and the user sees nothing.

I'll add a guard before each of those three reads: return, or break out of the switch, when `orderList` is null or empty. For the goods row I'll also check that the first order's goods list isn't empty, because the detail intent is built from it. I won't try to disable the buttons until loading finishes. That would mean keeping view state in sync across several callbacks, and a plain guard covers every path with less risk. In `onError` I'll show a Toast with the throwable's message, using `x.app()` as the context since that is what the xUtils callbacks already have. The message can be null, and the Toast will then be empty. That is ugly, but still better than showing nothing.

`editorder` calls `Volley.newRequestQueue(this)` each time it runs. Every call starts a new set of dispatcher threads and keeps a reference to the activity. I'll keep a single `requestQueue` field, create it lazily with the application context so it doesn't hold the activity, and stop it in a new `onDestroy`. I'm not moving this to an app-wide singleton queue, because that would touch other files and this screen only needs one queue. Stopping the queue in `onDestroy` does not cancel a request already being executed, so a response that arrives late can still update a destroyed activity. The only effect on requests still waiting in the queue is that they are dropped, which is fine.

Tests should cover these cases. Tapping pay, cancel, or the goods row with a null or empty `orderList` does nothing and doesn't crash. An order that has no goods doesn't open the detail screen. A forced request failure shows a toast. Calling `editorder` twice reuses the same queue. Destroying the activity stops the queue.